The file does not compile. It imports a package, com.stripe.android, as though it were a class, and then refers to the payment configuration by a partial package path when it reads the API state from the parcel. Restore a clean build without changing how the configuration is restored.

The import block pulls in com.stripe.android. That names a package, not a type, so the single-type import is illegal. In the CommonConfiguration branch of ModelCreator, the API state is cast to and typed as android.PaymentConfiguration. That qualifier does not resolve either, because Java has no relative package paths. The parcel logic itself is fine: it reads the required Appearance through its CREATOR, then calls readParcelable with CommonConfiguration's class loader for a value that may be null. Only the name resolution is broken.

I could spell out the fully qualified name at both uses. Importing com.stripe.android.PaymentConfiguration directly matches how CardBrand and CardFunding are already imported, so I'll do that and use the simple name. A null from readParcelable still passes through the cast. A parcel round-trip test should check that CommonConfiguration comes back with its PaymentConfiguration intact, and also with a null one.